A top-level extension `RecordDetailViewModel.syncRecord(recordKey)` in an uncalled-code file has the same name as the `.syncRecord(` calls made elsewhere, including on ProjectSync. Those calls can look like uses of this unused extension. It should stop matching them, and its behaviour should stay as it is.

Right now the file declares `suspend fun RecordDetailViewModel.syncRecord(recordKey: String)` at top level. It calls `tagRepository.syncRecord(route.projectId, recordKey)`, so the project id always comes from the current route. Nothing reaches this file. Because the extension is top level, any `.syncRecord(` call in the package, such as ProjectSync's, can read as a call to it. That muddies the claim that the extension is unused.

I'll put the extension inside an object, as the sibling moves do (DatabaseLoggerUncalled holds `exists`). A member extension only resolves inside that object's scope, so outside calls can't bind to it. Renaming the function would also avoid the clash, but it would break the plain move-out-unchanged rule, so I keep the body and signature exactly as they are. No caller has to change, since none exist. A check only needs to confirm that the file still compiles and that ProjectSync's `syncRecord` calls still resolve to their own targets.